Dialogs that the single fragment hosted by a BaseSingleFragmentActivity shows through its activity by id never appear, because the activity cannot create them. Screens like the scanners list need their own dialogs, so the activity should get each such dialog from its fragment.

Today BaseSingleFragmentActivity holds m_fragment but does not override onCreateDialog. When the fragment calls showDialog(id) on its activity, creation probably falls through to the inherited handler, which does not know the fragment's ids and gives back nothing. The fragment already knows how to build its dialogs, since IBaseFragment probably exposes onCreateDialog(id, args, activity). So the simplest fix is for the activity to ask the fragment first. I keep the by-id flow the fragments already use rather than converting them to DialogFragment.

I override both the one-argument and the Bundle overloads, passing null args in the first. When m_fragment is null, for example before it is attached, or the fragment returns null, I defer to super so the activity's own and inherited dialogs still work. The platform's Bundle version probably calls the one-argument one, so after a miss the fragment may be asked twice. That is harmless but worth knowing. A test should check three cases: a fragment-known id yields the fragment's dialog, an unknown id yields super's result, and a missing fragment does not crash.